The game screen code is cluttered with noise that makes it harder to read and maintain. It repeatedly casts the shared view to Canvas before calling serviceRepaints, builds menu labels and the difficulty-unlock message through long StringBuffer append chains, and wraps the pulsing letter-spacing value in a redundant int cast. The same clutter shows up in the menu, sound, loading and resource code. I'd like these spots expressed plainly and idiomatically, with every unused import dropped. Behaviour must stay exactly the same: the same repaints, the same menu text and the same pulse effect.

GameScreen's run loop requests a repaint on every pass and then calls serviceRepaints through an explicit cast of Screen.view to Canvas. It does the same once more after the loop exits. That cast is the only reason javax.microedition.lcdui.Canvas is imported here. A plain call works only if the declared type of Screen.view already exposes serviceRepaints. I'll confirm that declaration before relying on it. If it holds, the cast and the import both go. The menu screen, GameMIDlet.setProgress and SoundManager's getControl call through Controllable carry the same kind of redundant cast, so I'll clean them up the same way.

Text is built in three places with new StringBuffer().append(...).toString(). The first is the pause menu's sound item when the menu is set up for type 0. The second is the same item after the sound toggle flips GameMIDlet.soundEnabled. The third is the title extension that announces a newly unlocked difficulty. Ordinary string concatenation produces the same string, because the compiler emits an equivalent append sequence, and it reads far better. One detail needs care. The on/off choice is a conditional expression, so it must be parenthesised inside the concatenation. Without the parentheses, the + operators bind first and the whole left side would become the condition, which does not compile. The unlock message keeps its pieces in the same order with the same separators: "\n\n" after the title, then a space between each pair of the three text pieces.

For the selected item's pulse, charSpacing is currently computed as (byte)(int)(long expression). Narrowing a long straight to byte keeps the same low eight bits as going through int first. Dropping the intermediate cast therefore cannot change the spacing the font receives. The shift, the multiply by 3 and the +2 offset all stay as they are.

I won't rewrite the surrounding logic, reorder the repaint and sleep sequence, or merge the two identical requestRepaint/serviceRepaints pairs into a helper. Any of that would widen the change beyond pure cleanup. The other files get matching treatment. In MenuScreen.runLoop and in the sound start path, the bare System.currentTimeMillis() statements discard their result, so they are dead and can go. In SoundManager, the split declaration of stopped folds into one line. ResourceIndex builds "/resource." names the same way, and the first of those can be the literal "/resource.1" since it appends a constant 1. The player content type becomes "audio/" joined with the extension minus its dot.

There are a few edge cases. If one of the gameTextsData entries were null, StringBuffer.append and concatenation would both render it as "null", so nothing changes there. Resource lookup uses the same name strings, so the loop that stops at the first missing resource still terminates the same way. Once the casts are gone, every import that is no longer referenced has to be removed, or unused-import warnings will appear.

Since this is meant to be behaviour-neutral, a test should pin down the observable strings and values. It should check that the pause menu's third item reads the sound label, a space, then the on or off text, both when first shown and after each toggle. It should check that the unlock title keeps its exact layout. It should check that charSpacing matches the old formula for a range of sampled cosScaled inputs. It should also confirm that resources named "/resource.1" onward still load and that a MIDI or other audio player is still created with the right content type.